The quiet flush and close helpers in WfFileReader only act on the first argument they receive. Any further streams passed to them are never flushed or closed, and calling them with no arguments throws instead of doing nothing. The helpers should handle every argument, still skipping nulls and swallowing errors. The chunk lookup methods also name their second selector `type2` although it is matched against the chunk's id, which misleads readers. Finally, the reader contains statements that do nothing and only clutter it. Those should go, without changing what the reader returns.

flushQuietly and closeQuietly take varargs, but their loops run `for (int i = 0; i <= 0; i++)` and read element `[0]` each time. So exactly one element is ever touched, whatever the array length. With an empty array, the single pass still indexes `[0]` and throws an ArrayIndexOutOfBoundsException, which defeats the point of a "quiet" helper. The fix that fits the intent is an enhanced for loop over the whole array. The existing null check and the try/catch around each flush or close stay as they are, so one failing resource does not stop the rest. I could instead patch the bound to use `length`, but the for-each form is clearer and removes the fixed index entirely.

In readChunkFromStream and readChunkFromFile, the parameter `type2` is compared only against `chunk.id`, while `type` is compared against `chunk.type / 100`. Renaming it to `id` matches what it selects. It is positional, so callers do not change.

There are also statements with no effect. The skip loop in readBytes starts `skipped` at 0 and only runs while `skipped > 0`, so it never executes. The two bare `System.currentTimeMillis()` calls in readChunkFromFile throw away their results. Removing all three leaves behaviour unchanged: readBytes still sizes its buffer from `length` as before, and readChunkFromFile still closes the file and returns the chunk.

A test should pass two or more closeables to closeQuietly and assert that each was closed, including one placed after a null. A second case should have an earlier element throw and check that later ones are still handled. The same cases apply to flushQuietly. Calling either helper with no arguments must not throw. For the chunk readers, an existing lookup by type and id should return the same chunk as before. The call sites of these helpers still need a look, because any that pass several resources have so far relied on only the first being closed.